The list status cover shows its reload button, empty message and error message as hard-coded simplified Chinese. After a user picks traditional Chinese, these texts stay in simplified characters. They should follow the chosen language, the way the rest of the screens already do.

Right now the status view sets three literals directly: "重新加载" on secondButton during setup, "暂无数据" in showEmpty, and "加载失败，请检查网络后重试" in showError. Literals never pass through the resource system, so the locale the screens apply has no effect on them. The fix is to read each one with context.getString from string resources: chongxinjiazai, zanwushuju and jiazaishibai. I still need to check that these exist in both the default and the traditional-Chinese values folders. If a traditional entry is missing, that text quietly falls back to simplified.

The view's context is the hosting activity's, so it should pick up the screen's locale. I want the application's resources updated as well, at startup and when the variant is chosen, so that anything reading texts through the Application follows the choice too. The privacy dialog's hard-coded title and confirm text get the same treatment.

A test should open a screen under zh-TW and check that the empty and error states show the traditional wording.